The DAO callables and cursor mappers take their prepared query as a project-local SqlQuery type, and some take the database as DatabaseHandle. They should use Room's own query and database types directly, so the code lines up with the Room helpers it calls and stays consistent across every DAO.

IdListQuery holds its statement as a SqlQuery, takes one in its constructor, and in call() passes it to CursorHelper.query together with the DAO's AppDB_Impl. Sibling classes such as IdListLoader, EntityListQuery and CountQueryCallable have the same shape, and a few also type their database as DatabaseHandle. These wrapper types add nothing. Switching the field, the constructor parameter and the local in call() to androidx.room.RoomSQLiteQuery, and adding the import, makes the type match what Room's cursor helpers work with.

Converting only IdListQuery would leave the signatures mixed. Any DAO that builds these objects would then have to hand over two different query types. So I will convert every callable and mapper the same way, including the CursorMapperBase subclasses, and also the casts, such as the one in CallableQuery. After that, each place that constructs IdListQuery and the other callables still needs a check to confirm it passes a RoomSQLiteQuery.

Behaviour should not change. The same query and database reach CursorHelper.query or CursorHelper.d with the false flag, and cursor closing and query release stay in their finally blocks. Compiling everything is the main check. A simple DAO test that loads an ID list should return the same rows as it does now.